Repository, network and data-store calls made from view models and fragments currently run on the CPU-bound default dispatcher, even though they block on I/O. They should run on the I/O dispatcher. That keeps the limited pool of computation threads free, and slow network or disk work stops starving other background work.

In CouponFragmentVM, loadCoupon and addCouponToWallet wrap the interactor call in withContext(CoroutineDispatchers.defaultDispatcher). The sOnEach/sOnSuccess chain then continues in the liveData scope. The default dispatcher is sized for computation, so blocking requests there can exhaust it. The other view models and fragments use the same pattern: Order, Invite, Ranks, Feedback, PreOrder, Card, Chain, NewsFeed, Authentication, Shop, Promotion, ReferralDialog and BaseSignFragmentVM, plus the warnScheduleDataStore writes. In every case the wrapped work is a repository call, a request build or a store write, so the I/O dispatcher fits.

I'll change only the dispatcher argument to CoroutineDispatchers.ioDispatcher and leave the dispatching structure alone. The callbacks still run in the caller's context. I won't remove withContext or push dispatching down into the interactors, because that is a bigger refactor. The comments that still say "default dispatcher" are stale and should probably be updated. The lastState early return and the null-url Processed state are unaffected. A test should check that the interactor runs on the injected I/O dispatcher and that the emitted states come out in the same order.